The UI code uses several overlapping container and asset types. Some classes extend ActorGroup, others ArrowGroup. Atlases are typed as Atlas, and asset descriptors as AssetEntry. This makes the warning screens and other widgets inconsistent and confusing to extend. We want the animated warning screens and related widgets to use a single, clearer set of base types, so subclasses and callers all agree on them. Visible behaviour must stay the same.

AnimatedWarningScreenBase currently extends ActorGroup. It holds its bound atlas as an Atlas. Its content is built in an ArrowGroup: createContentGroup creates one, buildContent fades it in from alpha 0, and subclasses fill it through the abstract populateContent(ArrowGroup). The project is moving to one vocabulary. Classes that extended ActorGroup become Widget, ArrowGroup containers become Group, and atlases become TextureAtlasAsset. Other classes such as Pager, LoadingBackground, ColorBandActor and ConnectionErrorOverlay are moving the same way, so this base class has to follow. Otherwise its subclasses would mix the two sets of types.

I could keep ArrowGroup internally and only change the base class. But populateContent is part of the subclass contract, so leaving ArrowGroup there keeps the old type exposed. I'll change the signature to take a Group and update MonsterWarningScreen, BossWarningScreen and SimpleWarningScreen to match. The warningAtlas field keeps its Binding annotation and becomes a TextureAtlasAsset. The binding code that fills it probably needs checking so it accepts that type. The fade cycle and the content placement stay as they are. A test should build each warning screen and check that the content group starts at alpha 0. It should also check that the content group gets the populated children and that the atlas binding resolves to a non-null TextureAtlasAsset.